MainStateCallback, like its sibling callbacks, implements an opaque single-method interface with an untyped Object argument and a null return. Callers get no type checking, and the null breaks Kotlin's Unit contract. It should be a properly typed Kotlin function over SelectedValueMap<Integer>.

At the moment MainStateCallback implements the unclear interface w.n.b.l. Its single method k takes an Object, casts it to a raw SelectedValueMap, sets the selected value to main.selectedColor as read at call time, and returns null. Any wrong argument only fails at that cast, at runtime. Returning null where Kotlin expects Unit is also fragile for Kotlin callers that use the result. The same pattern appears in PageSelectCallback, ListItemCollector, CornerRadiusSetter and others, and those are moving to kotlin.jvm.functions.Function1 too, so this class should follow them.

I'll implement Function1<SelectedValueMap<Integer>, Unit>. invoke takes the typed map, which removes the cast, and returns Unit.INSTANCE. I'll drop the "Returns null" note from the doc comment. The behaviour must not change: selectedColor is still read when invoke runs, not when the object is built. A test should check that changing main.selectedColor after construction is reflected in the map, and that invoke returns Unit.INSTANCE rather than null. Any code that still calls k needs a look.